The presenter for the ID-photo pre-description screen still imports HttpCallback and UserManager from their old packages and reads the account id through UserManager's userInfo field. These references no longer match the user-manager and HTTP-callback code the rest of the app now uses. The screen has to compile against that code and keep sending the same account id in its OSS-token request and its other account request.

Right now IDPhotoPreDescActivityPresenter pulls HttpCallback from http and UserManager from user, and reads UserManager.getInstance().userInfo.accountId in two places. The first is requestGetAliyunOssToken. The second is the later request that maps the literal "accountId" to an empty string. Other classes, such as the portfolio presenter, the user center, the user info screen and the application class, are moving to manager.UserManager with an accountInfo field and to callback.HttpCallback. This file has to follow so every caller uses one UserManager and the build stays consistent.

My fix is to change the two imports and rename userInfo to accountInfo at both call sites. I keep the accountId field access, the "accountId" placeholder check, the timestamp and the language parameter exactly as they are. The request payloads should not change at all, only where the value comes from. I still need to confirm that accountInfo exposes accountId with the same meaning, and search for any remaining userInfo or old-package imports in this file. A test should pin down that both requests still send the stored account id, and an empty string when that id equals "accountId".